The sync controller test builds its own scaffolding: a hand-rolled signed-in user parsed from JSON, a private way to push a change as "another device", manual tracking-number construction, and an inline sign-in whose reply is ignored. The track page tests do the same things their own way. The copies can drift apart, and a failed sign-in only surfaces as a timeout. The sync test should use the same shared helpers the other local-server tests use for these steps, cover the same scenarios as before, and fail clearly when sign-in does not succeed.

Today `SyncControllerTest` carries four pieces of private scaffolding. In `setUp` it registers "me@mail.example" with the password "secret12" in `rule.server.accounts` and signs `otherLogin` in with `user()`. `user()` parses `{"userId": "u1", "loginState": 4}` into a `UserInfo` with Gson. `model()` creates a `TrackingDALModel`, sets the number and alias, and calls `store.resetState`. `otherDevice()` wraps a model in a `SyncEntry`, submits it through `new AnalyticsTracker(otherLogin).createSubmitRequest` on the track queue, and waits for the reply. The first test signs in by calling `UserComponent`'s account API `signInWithCode` directly, with an empty reply handler.

The track page tests need the same building blocks: a fresh tracking number, the sync user, sign-in through the account client. They each write their own versions. I'm moving these into `LocalServerRule` and `Screens` so every local-server test goes through one implementation. This file then calls `syncUser()`, `sendFromAnotherDevice(model, action)`, `newNumber(store, trackNo)` and `rule.addAccountAndSignIn(email)` and drops its private copies. I'm not keeping thin local wrappers around the helpers. That would just be another layer that can drift, and the call sites read fine as they are.

The sign-in in `signInTakesRemoteNumbersSendsLocalOnesAndDropsRemotelyRemovedOnes` is where behaviour actually improves. Right now the reply is thrown away, so a rejected password or a server error only shows up later as `await(this::synced)` timing out with "no reply in time". The rule's `addAccountAndSignIn` adds the account with `PASSWORD` and asserts that the server's code is 0 before returning, so a failure points at sign-in itself. Registering the account moves from `setUp` into that one test. It is the only test that signs in through the account server, since the rest call `login.signIn` with the sync user directly, so the other tests lose nothing.

The main edge case is `newNumber`. My `model()` now uses it for both local numbers and the ones sent "from another device". It has to behave like the old code: build the model and reset its state, but not save it into the store. If it saved, REMOTE0001 would already be local before sign-in. It would then no longer be in the last event's `insertSet`, and that assertion would fail or, worse, pass for the wrong reason. I need to check its body before relying on it. Similarly, `sendFromAnotherDevice` is static and takes no login manager. It has to submit as account u1 without touching the app's own `login`. Action codes 1 and 4 keep the meaning they have in the current tests.

Other changes follow from this. The imports for Gson, `SyncEntry`, `UserInfo` and `UserComponent` go, and the static imports of the helpers come in. `otherLogin` stays signed in with `syncUser()` in `setUp`. The rule's `await` now idles through `Screens.idle()` rather than the main looper directly, and it closes pages opened through it after each test. Neither should change this test, since it opens only a bare `Activity` through Robolectric.

What the tests should pin down is unchanged. After sign-in, the remote number arrives with its alias, it is the last event's only insertion, and both numbers end up on the server. A remote removal drops the local number. A local edit is sent after `SyncConfig`'s submit delay. Nothing is sent while signed out, and syncing resumes on sign-in. A failed fetch reports state -1 and retries after the delay. Coming to the foreground pulls a remote number with a null alias. If these still pass after the switch, the shared helpers match the old private ones. Sign-in now also fails loudly, with a clear message, when it is rejected.